The weekly transfer server schedule has two problems. A task whose repetition interval is zero is not treated as a once-per-day run. The merged schedule also drops the final run of equal data that reaches the end of the week. Both should appear correctly in the schedule.

Right now a task is put into the schedule as a single daily entry at its end minute only when getMinuteOfDayStart equals getMinuteOfDayEnd. A task with different start and end minutes but a getRepetitionInterval of zero drops into the repeating branch, where a zero step probably cannot produce sensible entries and may even loop. The fix that fits is to treat a zero interval the same as equal start and end, adding just the end point for that day. A later guard inside the repeating branch would be the wrong place for it.

getMergedData walks the week minute by minute. It appends the pending TscData copy, tmp, only when a different copy follows. So the last run before the walk wraps back to start is never appended, and a week with a single constant value yields nothing at all. I'll add tmp after the loop when it is non-null and update the doc comment to match. The existing result.size() > 1 step after the loop probably merges the first and last entries across the wrap, so it still needs a check that it sees that trailing entry correctly.

Tests should cover a zero-interval task producing exactly one entry per day at its end minute. They should also cover a uniform week producing one merged entry, and a schedule whose final run ends at the week boundary.